The text-unit helpers in InboxComposables, and the packing helper in WebSettingsComposables, call their packed-unit accessors through a class named ts2. That name gives no hint that it deals with text units, so the font-size and span code is hard to read and check. Refer to that helper by a descriptive name that says what it does. Conversion results and span output must not change.

Today convertTextUnitToPx and applyTextSize read the unit type of a packed text unit with ts2.b and its float value with ts2.c. They then branch with TextUnitType.a against 4294967296L and 8589934592L. For the first type, convertTextUnitToPx passes straight through density.m0 when the density's m() is at most 1.05. Above that it divides by the value of density.w0(fontSize). For the second type it multiplies by fontSize, and any other type gives NaN. applyTextSize sets an AbsoluteSizeSpan or a RelativeSizeSpan, or no span at all. In WebSettingsComposables, packTextUnit reads ts2.b as an array of TextUnitType. The class name ts2 is unclear, so I am moving the helper to the name TextUnit. That fits next to the existing TextUnitType.

This is a rename only. Every reference, the static field b and the methods b and c alike, has to point to TextUnit, along with the class declaration itself. Other files probably reference ts2 too, so I will search the whole project rather than trust these two files. The branch logic, the 1.05 threshold, the span flags (33) and the NaN fallback all stay as they are. A test should pin down behaviour before and after: a first-type unit at density at or below 1.05 and above it, a second-type multiplier such as 1.5 with fontSize 14 giving 21, and an unknown type giving NaN. It should also check that applyTextSize attaches the expected span class, or none.